Several callers reach the storage API under names the interface does not declare: updateItem, createCategory, getDownloadUrl, updateSetting and checkThumbnail. So those call sites do not compile. They should reach the existing endpoints they mean, with the same argument order, so the app builds and the calls still work.

Today the storage interface declares its endpoints only under updateFolder, editCategory, requestDownloadUrl, checkFileHash and deleteFileMode, each with its request annotations. Some callers use other names for these same calls. Renaming the annotated methods would break the callers that already use the current names; for example, the duplicate-check client calls checkFileHash. Rewriting every caller is also more churn than needed. Instead I add default methods under the callers' names. Each one forwards its arguments unchanged, in the same order, to the existing endpoint. The HTTP definitions stay in one place.

Some pairings read oddly, such as updateSetting going to checkFileHash and checkThumbnail going to deleteFileMode. It is unclear why they are named that way, but they are what the callers expect, so I keep them as they are. I still need to confirm that the client proxy behind this interface dispatches default methods instead of treating them as endpoints. I also need to confirm that no alias clashes with an existing signature. Some callers, such as the category retry factory, pass a different argument count than the alias I add, so those call sites probably need an overload or a look. The same goes for the user API's signUp alias and CloudRequests' aliases. A test should check that each alias returns exactly what its target endpoint returns for the same arguments in the same order.